TokenManager still depends on the old ProfileStore and the old way of reading error codes, and its listener setter has an unclear name. It should read the active profile id from wherever the auth data is now stored. It should read error codes through the parsed error's property. Its companion setter should have a clearer name. That way the token flow keeps working against the new auth storage.

Today getActiveProfileId asks ProfileStore.getActiveProfileId() and sends an empty id as null. The auth data is moving into the default store: saveCredentials writes KEY_ACTIVE_PROFILE_ID there and clearSession removes it. The profile id should therefore come from EonDataController.getDefaultStore().readString(AuthDataStore.KEY_ACTIVE_PROFILE_ID). I keep the empty-to-null rule as it is. After clearSession that key is probably empty, and the check on length still has to give null. A test should pin this: an empty or missing stored id gives null, and a stored id comes back unchanged.

isProfileInvalid now reads the error through the Kotlin property `.error` in place of `getError()`. This should behave the same if the parsed type exposes that property, which still needs a check. I rename storeListener to registerListener because it says what the setter does. It is @JvmStatic, so every Java and Kotlin caller of storeListener has to be updated too.